The personal details code doesn't build because the validation states and the upload states use inconsistent names. The button mapper refers to state names the validator doesn't define. The names should be consistent across the validator and the mapper so the save button maps correctly again.

Right now `ValidationState` has `Changed` and `NotChanged` next to `UnchangedState`, so one sealed hierarchy mixes suffixed and unsuffixed names. `ButtonStateMapper` already matches on `ValidationState.ChangedState`, which doesn't exist, so the build breaks there. I could point the mapper at `Changed` instead. But `UnchangedState` already carries the suffix, so renaming the two data classes to `ChangedState` and `NotChangedState` makes the whole hierarchy uniform. The `when` in the validator keeps its branch order and payloads. Only the constructors it calls change.

The upload-side names are also moving, from `IdleState`, `SuccessState`, `ErrorState` and `LoadingState` to `Idle`, `Success`, `Error` and `Loading`. The mapper's inner `when` has to follow that, and it needs an explicit import of `ValidationState`. Any other code matching on `Changed` or `NotChanged` probably needs the same rename, and I still need to check that. A test should confirm the validator returns `ChangedState` when the data differs and a field is empty, and `NotChangedState` when nothing differs. It should also confirm the mapper's `ButtonState` for each combination.